Opening the watch diagnostics lab from the DEVICE tab ("device/diagnostics") does not work over the simulated watch. Pushing that route should show the lab screen, with its steps and Back popping it. In the lab, choosing a qibla form and pressing the qibla row should send SendQibla with that form to the watch, and the watch's log and the lab's log panel should show it.

The route dispatch in NavRouteContent tests each destination in a chain of equals checks and falls back to DeviceUiComponents.DeviceScreen. Nothing matches DeviceDiagnosticsFilter.INSTANCE here, so the diagnostics route probably lands on the fallback. The lab wiring lives in another NavRouteContent file's else branch, and that branch calls SettingsScreen with a Supplier. That is the lab under another name. I am moving the branch here, before the fallback, with an explicit DeviceDiagnosticsFilter check. It keeps the same composer group keys and remembers a NavigationAction2(navigator, 0) as the back callback. It then calls PrayerScreensKt.labScreen. The old branch gets deleted so the route is handled in one place only.

The callback is cast to gb.a_2, the type NavigationAction2 implements. labScreen's onBack parameter and the option-button supplier cast change from Supplier to match. DispatchLambda2 kind 26 has to pass an app.watch.Action instead of a ComplicationKind so that actionRow reaches RunActionAdapter. RunActionAdapter needs to extend hb.k_2. A Robolectric test pushes the route, picks the SDK qibla option and presses "Qibla title". It then waits for "SendQibla(form=SDK)" in the watch log and on screen.